When the tree layout repositions nodes, an edge that is hidden during the layout keeps its old bends. In a class diagram that means a use line hidden during inheritance-tree layout reappears routed through points at the children's former positions. Every edge touching a moved node should come out without bends.

Right now TreeAlgorithm collects only visible edges whose tail and head are both in the children map into laidOutEdges. After shifting all nodes by dx and dy, it strips bends from exactly those edges. The loop skips an edge that is invisible or has an end outside the laid-out nodes before adding it, so a temporarily hidden edge between two moved nodes keeps its bend points. When it is shown again, it runs through a bend at the old location. The laidOutEdges list still matters for building the tree, so I should not loosen its filter.

So I'll gather a separate list before the visibility check. It holds any edge with either end among the laid-out nodes, hidden or not, and I'll clear bends on that list instead. An edge with only one end moved also gets its bends cleared. That seems right, because its bends no longer match either. The test sets up a root with two children and a hidden use edge between the children carrying a bend. It runs the tree layout, checks that the children moved below the root, and asserts that the hidden edge has zero bends.